The chat screen records and plays voice messages through our own small audio wrapper package. We want to stop maintaining that wrapper and move voice recording and playback onto a maintained open-source Rx-based Android audio library. Users should notice nothing. Recording still goes from the mic to an AAC/MPEG-4 file and reports its length in seconds. Recorder errors still show the error toast. Playback prefers the local file and falls back to the URL. Playback stops when the screen pauses or another message is tapped.

ChatActivity holds an AudioRecorder and an AudioPlayer, both from our in-house audio package. It creates them in initIntentData through factory calls, AudioRecorder.create() and AudioPlayer.create(). Recording starts with recorder.start(source, format, encoder, file) followed by recorder.prepare(). Stopping returns the recorded seconds. Playback builds a MediaLoadRequest from either the local file or message.fileUrl with caching turned off. It passes that to voicePlayer.load(...), which returns an Observable<Boolean> observed on the main thread. Pausing the screen and stopVoicePlayback both call voicePlayer.stop(). Recorder errors reach onRecordError through setErrorListener.

The goal is to drop our wrapper in favour of a library that other people maintain. The library has its own names for the same operations, so every call site here has to follow. The recorder becomes the library's AudioRecorder and the player becomes RxAudioPlayer, both taken as singletons via getInstance() rather than created per activity. stop on the player becomes stopPlay. stop on the recorder becomes stopRecord, which I rely on to keep returning the duration in seconds, because the send path assigns it to seconds. The error hook becomes setOnErrorListener. I keep onRecordError's int parameter so the method reference still fits, but I need to check the library's listener signature to be sure.

The recording start sequence needs the most care. Our wrapper took the configuration in start and then called prepare afterwards, which reads oddly. In the library, prepareRecord takes the source, output format, encoder and file, and startRecord then begins capture. So the order becomes configure-then-start, and I keep MIC, MPEG_4, AAC and the .m4a file name unchanged. I should check that prepareRecord reports failure in a way I don't swallow. Today any exception lands in the surrounding catch.

For playback, MediaLoadRequest turns into PlayConfig.file(...) or PlayConfig.url(...). The old requests set caching off. PlayConfig has no caching switch in the form I'm using, so I set looping(false) to make it explicit that a voice message plays once. That is not the same as the old cache flag. I should check that the library doesn't cache remote audio in a way that matters for us. The local-file-exists check that picks file over URL stays as it is. play(request) should still return a Boolean observable, so the observeOn(Schedulers.MAIN_THREAD) and the Observer<Boolean> stay as they are. I need to verify that the emission semantics match what the observer expects on completion and error.

Since both objects are now process-wide singletons, calling stopPlay in onPause also stops anything another screen might be playing through the same instance. For this screen that is what we want. The rule that stopVoicePlayback resets playingPosition to -1 and stops the player even when the position is past the end of the list is unchanged. Outside this file, the build needs the library dependency, and the old audio package should probably be removed once nothing else imports it. That still needs a search across the project.

Tests should pin down a few things. Starting a recording configures and then starts, in that order, writing to an .m4a file under the voice directory. Stopping returns the seconds used for sending, and cancel still shows the cancel toast. A recorder error stops recording and shows the error toast. Playback picks the local file when it exists and otherwise the URL, and it does not loop. Pausing the activity and tapping a second message both stop the current playback and clear playingPosition.